In the message list, if loading the next page fails, the page counter has already moved forward. A retry then skips that page and those messages never show up. Paging should advance only once a page has actually arrived, so that a failed load can simply be retried.

Right now `loadMessages` changes `page` before sending the request. A refresh sets it to 1 and a load-more increments it, and the request then uses `page`. If the request fails, `page` already points at the page we never got. The next load-more asks for the page after it, so one page of messages is silently lost. A failed refresh also resets `page` to 1 while the list still holds the older, deeper pages. The doc comment even says it tracks the last requested page.

I'll work out a local `requestPage` (1 for refresh, otherwise `page + 1`) and send that instead. The callback's `onSuccess` then commits the change: it sets `activity.page = 1` when clearing for a refresh and increments otherwise. That keeps `page` meaning "last received page", so I'll rewrite the comment to match.

The increment in `onSuccess` probably assumes one load-more is in flight at a time. Two overlapping requests would both ask for the same page. The error path needs no change to `page`.

A test should fail one load-more, then check that the retry requests the same page number. It should also check that a failed refresh leaves `page` unchanged.